The color picker's view holder references its listener type as `CollageImageAdapter$CurrentCollageIndexChangedListener`, a top-level type that doesn't exist. The listener is really the interface nested inside `CollageImageAdapter`. The holder should refer to that nested interface so the color picker compiles and accepts the same listener objects as the adapter.

Right now `ColorPickerAdapter$ViewHolder` declares its `listener` field and the parameter of `setListener` as `CollageImageAdapter$CurrentCollageIndexChangedListener`. `CollageImageAdapter` declares `CurrentCollageIndexChangedListener` as a nested interface with a single method, `onCollageIndexChanged(int)`. The adapter that owns this holder already types its own `listener` as `CollageImageAdapter.CurrentCollageIndexChangedListener` and passes it to `holder.setListener(listener)` in `onCreateViewHolder`. So the holder's types have to match that nested interface. Otherwise the call does not line up.

The fix is to switch the field and the parameter to the dotted nested name and give the parameter a plain name. The listener classes need the same retyping, and they should implement `onCollageIndexChanged`. The adapter's click handler should call that method too. The holder itself stays a separate top-level class with an odd `$` in its name, which the adapter now refers to directly. That name is left as is.

The check that matters is that the project compiles. A click on a color should still reach the listener with the chosen color int. It's probably worth checking that no other caller still uses the `$` form of the listener name.